The bottom-sheet dialogs drive BottomSheetBehavior through cryptic short method names (C0, Q0, L0, P0) rather than the library's public API. That makes them hard to read and fragile across Material library updates. They should use the documented, named methods instead.

In EvteRexDialog I take the BottomSheetBehavior from the sheet view and register a callback through C0. On STATE_DRAGGING that callback forces the sheet back to STATE_EXPANDED through Q0 and then calls setSheetWidth. Afterwards L0(-1) sets the peek height. The names tell a reader nothing. They probably also fail to compile against the normal public Material API. So I am mapping each one to its named equivalent: addBottomSheetCallback, setState and setPeekHeight. The arguments stay exactly as they are, including STATE_EXPANDED and the -1 peek height, so behaviour should not change. I could wrap these calls in a helper, but plain renames keep the intent obvious.

The same pattern shows up elsewhere. RenvaVoDialogFragment and PopupTextBottomSheetDialogFragment need Q0, C0 and P0 replaced with setState, addBottomSheetCallback and setSkipCollapsed. Some of their imports also move to app.ui.ext, app.util4 and app.ui4 packages. EvteRexDialog's own imports still need a look to confirm that setSheetWidth resolves. A test should check that dragging snaps the sheet back to expanded.